The keypad's shared base now calls its helpers `lastToken()` and `appendText(...)` instead of `getLastToken()` and `appendInput(...)`. The M-key replay listener still uses the old names, so it no longer compiles. Replay has to build again, and it must keep behaving exactly as it does today.

The replay listener does nothing when `lastInput` is empty. Otherwise it checks whether the last token is a NUM while the state is not INIT, and if so it returns. If not, it feeds each character of `lastInput` through the base calculator's append method, one at a time. The comment after the loop says the state is updated once, after all the characters are appended. The base class now exposes `lastToken()` and `appendText(String)`, and the old names probably no longer exist. This file has to follow the new names.

I will only rename the two calls and leave the guard and the loop alone. Wrapping the old names or reorganising the replay would be extra work with no benefit, since the other listeners, such as `CloseBracketListener` and `TokenClickListenerI`/`J`, are being renamed the same way. A test should check two things. Replay is refused after a number when the state is not INIT. Replaying from INIT rebuilds the same input text, including the × that `appendText` inserts after ")" or π/e.